In the agent window, clicking Ok after Stop does not restart anything. The counter lines no longer appear in the console, and the SNMP agent cannot be started again, probably because port 161 is still held by the first agent. The console list is also updated from the background loop instead of the JavaFX thread, which can cause erratic display. The goal is for Stop then Ok to work like a fresh start: a new agent that answers GETs and new counter lines beginning at 0 seconds.

Right now `threadListe` is one `Task<Void>` created in a field initializer. `btnOk` wraps it in a new Thread, and `btnStop` calls `threadListe.cancel(true)`. A JavaFX Task can only run once. After it has been cancelled, starting another Thread on the same instance will not run `call()` again, so a second Ok shows nothing. `btnStop` also never stops the agent that `agentCtrl.initialisationAgent()` started, so the next Ok probably fails to bind port 161. Separately, `call()` writes to `affiConsole.getItems()` and calls `refresh()` from the worker thread, which is not how JavaFX controls should be used.

I'll turn the anonymous task into a factory method, `creerThreadListe()`, and build a new task in `btnOk` right before starting it. I keep the field and initialise it from the factory so `btnStop` can still cancel it, even when Stop is pressed before any Ok. Inside the loop, the console insert and refresh go through `Platform.runLater`. Because the lambda runs later, I copy `cycle` into a local `secondes` first, so each line shows the value from that iteration. In `btnStop` I stop the agent only when `agentCtrl` is non-null and `agentCtrl.agent.getSession()` is non-null. That guards against Stop being pressed before Ok, or being pressed twice. The manager controller has the same one-shot task problem with `threadGET`, so it gets the same factory-and-runLater treatment.

The test should click Ok, Stop, and Ok again. Then it should check that the "opérationnel depuis 0 seconde(s)" line appears twice and that a GET to the agent still answers. For the manager, it should check that two "GET n°0" entries appear after the restart.